The futures trade views still use terse local names that make the hold-list refresh and related handlers harder to read. In the bottom view's hold refresh, the adapter item is held in a variable called obj and the saved hold query in one called back. Sibling views use names like abs, f, fs, exch, user, cpk, m and e1. These names should become descriptive so maintainers can follow the expand/restore logic without guessing. The cleanup must not change any behaviour.

The hold refresh in FutureTradeBottomView does three things. It reads the currently expanded row from chicangView.holdAdapter and records its contract_code. It then reloads data from session.getHoldQuery(session.getFundAccount() + session.getAccountType()). For a non-animated refresh where expand is true and the same contract_code is still at expandedPosition, it re-expands that row through onHoldItemClick. The logic is careful, but the locals are named obj and back. That reads badly next to the comments that explain the flow, and "back" suggests a callback or navigation rather than the hold query.

I'm going to rename them only. The adapter item becomes item in both places it is fetched, and the query becomes holdQuery. I'm not extracting a helper for the repeated getItem/instanceof TablePacket pattern. That is tempting, but it would change the shape of code whose ordering matters. In particular, expandedPosition is negated on chicangView before setChicangData, and the restore step reads the saved local copy. A pure rename keeps every condition, including the -1 check and the anim guard, exactly as it is.

The same pass covers the sibling views and WithDrawAdapter. There, abs becomes baseActivity, f becomes needShow, fs becomes existing, exch and user become exchType and seatNo, cpk becomes cancelPacket, m becomes codeMessage and e1 becomes e. I need to check that no new name shadows a field or an outer variable; e in the catch is probably fine. Behaviour stays the same, so the existing flows are what to check: restoring an expanded hold row after a refresh, and the cancel request payload. Neither should change.